The live course lists show made-up rows. Both a pupil's list of live courses and a course's list of lessons begin with five fake entries before the real ones: two replays, one live-soon, one live now and one upcoming. Users see lessons that don't exist. Each list should show only the entries the server returns.

In LiveCourseListViewModel, both response handlers build a fresh list. Before the server's data.getList() is appended, they prepend five hard-coded entries. In the course handler these come from createTestDate with statuses 2, 2, 3, 1, 0. In the lesson handler they come from createTestLiveDate with the same statuses plus the pullurl and pushurl values. This looks like scaffolding left over from trying each live state (1 live, 2 replay, 3 live, other pending). Because of it, row counts are always five more than the server returns, and the first-row marker lands on a fake entry.

I'll drop those five adds in both places so the list holds only addAll(data.getList()). The following loop then sets the first and last flags on real rows, and a single row gets both, as the comment already says. The helpers createTestDate and createTestLiveDate may be unused afterwards and probably need a look. Tests should open /Live/listDetail and check the exact count: 3 rows for course 301, and 1 row when a course's detail JSON carries one lesson.